With quantile mapping on, a continuous color map that has only two color anchors does not get one data breakpoint per anchor. Quantile mapping should work with two anchors, placing them at the low and high ends of the interquartile range.

In `ColorMapperContinous`, `curDiv` is the anchor count minus one. When `qualtileMapping` is true, the code builds `definedDataRange` from the `EightNumbers` of `inArr`. The first branch uses `lowIQR`, `median` and `highIQR`, which is three breakpoints for three anchors. There is a `curDiv == 3` branch after it, but nothing handles `curDiv == 1`. The comment says the quantile path only ever adds three, four or five breakpoints. So a two-anchor map probably ends up with a breakpoint count that does not match its anchors. I still need to check what the later branches do with that case.

The natural pair for two anchors is `lowIQR` and `highIQR`, with no median. That keeps the spread consistent with the three-anchor case, where the outer anchors already sit on those quartiles. I'll add a `curDiv == 1` branch that adds those two values, and I'll update the comment so the quantile branch reads two, three, four or five. One edge case is constant data, where `lowIQR` can equal `highIQR` and the two breakpoints collapse to one value. A test should check that two anchors with quantile mapping give a `definedDataRange` of size two, holding `lowIQR` then `highIQR`.